The home screen fragment does not build against the current pull-to-refresh, list adapter and permission libraries. It implements the refresh listener and overrides the adapter and click callbacks through single-letter interface and method names. It also calls the permission helper and the refresh view the same way, and passes permission request codes to the annotations through an element named `a`. None of these match the APIs the libraries expose. The fragment should compile and work against those published APIs, with the same refresh, menu, permission and result-handling behaviour as today. Sibling screens are being moved to the same names.

Right now HomeFragment implements XRefreshView.c_2 and overrides four callbacks named a(boolean), a(double, int), a(float) and b(boolean). All four bodies are empty. The menu adapter overrides a(com.a.a.a.a.e_2, ...), reads the icon view with holder.e(...), and registers a click listener of type com.a.a.a.a.c_2.d_2 whose callback is also called a. Permission requests begin with AndPermission.a(this), and the result handlers are annotated PermissionYes(a = 103) and the like. Three separate delayed runnables end a refresh by calling xRefreshView.g(). What these names mean is unclear from the code. They do not match the callbacks and entry points the libraries document, so the fragment is tied to names that nothing else in the project can be checked against.

The fix is to name each piece by its real API. The listener becomes XRefreshView.XRefreshViewListener, and its callbacks become onRefresh(boolean), onHeaderMove(double, int), onRelease(float) and onLoadMore(boolean). The adapter hook becomes convert(BaseViewHolder, item), the view lookup becomes getView, and the click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The permission entry point becomes AndPermission.with(...). The annotations take the code as their default value, and ending a refresh becomes stopRefresh(). I match each old method to its new name by parameter list and by the role the method plays; the parameter types settle every pairing except a(boolean) and b(boolean), which share a parameter list and are told apart only by role. The other screens being moved mostly follow the same mapping, though RecommendFragment still reads its image view with holder.e(...) where the others use getView.

There is one more method. HomeFragment has an @Override public void refreshChildFragments() that reloads banners and the lower pages. The other listener implementations use v_() for the no-arg refresh and are being renamed to onRefresh(). This method is probably the fragment's version of that same no-arg refresh, so I rename it to onRefresh() as well. The call in onActivityResult, which runs when the refresh request code comes back with isRefresh set, has to follow the rename. After this the class has both onRefresh() and onRefresh(boolean). Overload resolution tells them apart, but I need to check that the no-arg one really overrides a method somewhere, or @Override will fail to compile.

I am deliberately not touching the remaining short calls, such as holder.a(R.id.name, ...), menuAdapter.a(listener), and the chained .a(code).a(permissions).a() after with(...). Whether those have clearer names in the library still needs a look, and renaming them without checking risks breaking compilation. The goal here is only what is needed to line up with the declared interfaces, annotations and entry points.

The permission handlers are the part where a silent failure is possible. They are private methods found by annotation at runtime, so a wrong code would not fail to compile. It would just mean the camera, map, help or reading screens never open. I keep every code exactly as it is, 100 through 107 and 109, and only change the annotation form. I also keep the 1000 ms delay before stopRefresh in all three places.

A test should check that a pull-to-refresh calls presenter.loadBanners and that the refresh indicator stops after the delay on both the success and failure paths. It should check that tapping a menu item indexes menuList at the clicked position. Each permission grant or denial for a given code should reach its matching Yes or No handler. Finally, returning to the fragment with isRefresh true should trigger the same reload as a pull.